The split-rule configuration class still uses opaque helper names. Examples are the `i_2`/`h_2` types, a lazy holder produced by `SystemAppUtils`, and a `CommonUtils.context` field that lives under a `kotlin.core` package. The rest of the app now uses the standard Kotlin runtime types and `app.core.CommonUtils.appContext`. This class should match that usage so it builds against the same shared pieces, and readers can tell what each call does.

Today `SplitRuleConfig` keeps its shared instance in a field of type `h_2`, built by `SystemAppUtils.lazy(SplitRuleConfigProvider.INSTANCE)`. It reads its context from `kotlin.core.CommonUtils.context`. When `mainSplitAttrs` has not been set, it reports that through `i_2.n("mainSplitAttrs")` and then throws null. These are the same roles the Kotlin runtime plays elsewhere: a lazy holder, a lateinit-access failure, and a global application context. The other files I'm touching already import `kotlin.jvm.internal.Intrinsics`, and `MainScreenController` also imports `kotlin.Lazy`. They also use `app.core.CommonUtils`, whose `appContext` field the application sets in `onCreate`.

I'll type the instance as `kotlin.Lazy` and create it with `LazyKt.lazy` on the same provider. That keeps one shared instance created on first use. I'll swap the error call for `Intrinsics.throwUninitializedPropertyAccessException` and keep the trailing `throw null` so the compiler's flow analysis still ends that branch. The context field should read `CommonUtils.appContext`. I'm not keeping a local shim around the old names, because the point is to drop them. Every caller that reads `instance` as the old `h_2` type needs a look to make sure it now calls `getValue()`. The `context` field is set when the object is built, so the shared instance must not be forced before `onCreate` assigns `appContext`. A test should check that `instance.getValue()` returns the same object every time. It should also check that building a rule without `mainSplitAttrs` throws `UninitializedPropertyAccessException` naming that property.